Several loaders in the expert detail view model don't actually fetch anything. For the talk list, talk pages, scheme packages, uploads and the sale/history pair, the async block builds a request object and hands back that object. The network call never runs, and LiveData ends up holding the wrong thing. The view model also still calls helpers and error handlers by names that no longer match the shared request helpers, which now use one ApiClient access path. Every loader should perform its call and publish the real payload or status, with failure behaviour unchanged.

Right now several loaders in ExpertDetailViewModel wrap a request constructor in async and await it. For TalkListRequest, TalkPageRequest, SchemePkgRequest, UploadRequest, TaskSaleRequest and TaskHistoryRequest, that returns the constructed object, not the result of its suspend operator invoke. So talks.value, latestTalks.value and packages.value receive an instance of the request class. In sendLiveAction, the ApiResult cast on that object cannot succeed. In the sale/history pair, the two async blocks finish immediately without making any call, so the "both start at once" comment in that function does not hold either.

The fix for these is to call the operator, appending () inside each async block. I considered turning these classes into plain suspend functions instead. The neighbouring helpers (loadExpertInfo, loadExpertLive, loadExpertStatus, loadExpertRecord) already have that shape, and DetailJsonRequest, ExpertJsonRequest, TalkListRequest and TalkPageRequest keep their class-plus-invoke shape in the helper files. Matching each call site to the shape its helper already has is the smaller and less surprising move.

The same pass brings the remaining call sites in line with the helper files:
- LoadExpertInfo, LoadExpertLive, LoadExpertStatus, LoadSchemeSubPkgs and LoadDownloadLinkRequest become the lower-case suspend functions.
- The score load goes through LoadCountLambda.
- updateAttention uses DetailJsonRequest, whose invoke calls followExpertWithPush with expertId and the push flag.
- updateFollowed uses ExpertJsonRequest, which calls cancelExpertFollow.
- Several error handlers become function references passed to launch, because launch's second argument is evidently a function type, judging by the inline lambdas in loadExpert and updateAttention.
- A few handlers stay as instances (DetailErrorHandler, TalkErrorHandler, TaskErrorHandler, LogErrorHandler), so I leave those calls alone.

I still need to confirm that ::DiscardErrorHandler and ::SkipErrorHandler resolve to functions with the signature launch expects, rather than to constructors.

There are edge cases to check. loadExpertRecord takes an Int expertId and a String deviceType, and loadDownloadLink passes type: Int and id: String, so the positional order lines up. Its result is an ApiResult<Any>, so the existing cast and apiData() read still work. In loadScore the code casts result.data to Int and logs it, so LoadCountLambda has to return something with a data field holding an Int; that needs a look. In the concurrent pair, once both requests are actually invoked inside their async blocks, they do run in parallel. awaitAll still returns results in argument order, so miscList keeps sale first and history second.

Alongside this, the helper files switch from ApiClient.instance.api, ApiClient.api and ApiClient.instance.getApi() to ApiClient.getApi(). Some previously private helpers lose their private modifier so they can be referenced from elsewhere: fetchRoomInfoLambda, fetchChatMessagesLambda, SchemeFlagCheck, DetailJsonFetch, SchemeDetailFetch and SupportTipsLoader. Any other caller of the old names probably needs updating too, and I should search for them before building.

A test with a fake API should pin down the following:
- talks and latestTalks receive the list returned by the API.
- packages receives the scheme payload.
- actionSucceeded is true only for status 0 and stays unchanged when the upload throws.
- attention and followed publish false on a thrown error.
- A failing loadExpert leaves expert untouched while setting pending to false.
- miscList holds exactly two entries in sale-then-history order, and both endpoints were hit.